The activity and dialog code still casts every `findViewById` result by hand, for example `(ListView)` and `(TextView)`. These casts are redundant, and the IDE and lint flag them as warnings. That makes real warnings harder to spot and clutters the dialog setup code. The goal is to remove the explicit casts across the project's views and dialogs while keeping behaviour identical.

In `setupSelectDialog`, the list view and the cancel and ensure text views are looked up through `view.findViewById` and cast explicitly. `findViewById` is generic in its return type, so the type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in the maintain details and checking dialogs, the rectification adapter, and the fault code activity. It probably appears in more places, so I'll sweep the project rather than fix one file. Any call site that only works because of the cast, such as a result passed straight into an overloaded method or used without a typed local, needs a look before I strip the cast.

I'm only dropping the casts. I'm not switching these dialogs to view binding, even though this activity already extends `BaseBindingActivity`: the dialog layouts are inflated separately, and converting them would be a much larger change. The result is the same view objects and the same listeners, so no new test is needed. A clean build plus a quick open of each select dialog confirms nothing regressed.